The EVV tests cover the normal flow, where a visit ends through EVV confirmation and reaches Sign & submit. They do not cover a common real-world case. A caregiver starts an EVV visit, cancels the EVV screen so no EVV record is stored, and later continues the visit from the drawer's recent visits. In that state, tapping "Sign and submit" after completing the required form should open Sign & submit and show its form. It should not close straight away or take a different path. We need a test that holds this behaviour in place.

The existing EVV job tests sign in with GPS, start a visit for TODAY_EVV, and walk through EvvOptionSelectionActivity and the confirmation screens until they reach SignAndSubmitActivity. They then check the signed row names. Every path assumes an EVV record exists by the time the caregiver signs. Nothing tests a visit that was started but whose EVV screen was cancelled. In that case the visit is reopened by a route that skips the EVV screen, and the "Sign and submit" button has no EVV record to end. That branch could easily regress into finishing SignAndSubmitActivity at once or routing into an EVV end flow, so I want it covered.

I will add a test to EvvJobsTest that starts the visit and touches activity_evv_options_cancel. It waits until the options screen is finishing, then reopens the visit through the drawer. Opening the DrawerLayout directly with GravityCompat.START and no animation, then settling the decor view, is more predictable than tapping a toggle and waiting for an animation. After that it touches nav_view_main_recent_visits_selector and expects AllVisitsActivity. The row to tap is the visit's form-group name, "Alice Anderson - Home Visit (Form Group)". Because AllVisitsActivity hands its choice back as a result, I return its intent to the dashboard with returnResult and then expect VisitDetailsActivity. The details screen may show the drawer, so I close it before tapping.

One edge case matters. The form has a required question, "Blood pressure", and if it is left empty Sign and submit would probably be blocked for an unrelated reason. So the test opens "Vitals", answers it through VisitFormJobsTest.answer, and backs out before tapping "Sign and submit".

The test should pin two things: SignAndSubmitActivity is not finishing, and activity_sign_and_submit_form_container is shown. Together they show the screen stayed open and rendered its form. The new code needs imports for GravityCompat, DrawerLayout and AllVisitsActivity. No production code has to change for this, although whether the button already behaves this way is something the test itself will reveal.